The location hierarchy service takes and returns location identifiers as Long: isParentOf, isChildOf, removeLocationHierarchy, getFathers and getChildren. The rest of the location model probably uses Integer identifiers, so callers must convert at every boundary, and a mismatch can break compilation or lookups. The service, its Spring implementation, the stateless session bean and its local EJB interface should all take Integer identifiers and return Integer arrays. The same goes for the related base port location lookup by id. Argument-validation and error messages should name the correct parameter types.

Today the abstract service base declares every identifier-bearing operation with Long. isParentOf(fatherId, childId), isChildOf(childId, fatherId) and removeLocationHierarchy(id, fatherId) each check both arguments for null outside the try block. A null argument therefore reaches the caller as a plain IllegalArgumentException, while anything thrown by the matching handle method is wrapped in a LocationHierarchyServiceException. getFathers(id) and getChildren(fatherId) follow the same pattern and return Long[]. The IllegalArgumentException and LocationHierarchyServiceException messages spell out the full signature text, including java.lang.Long, and the javadoc @see and {@link} references name Long as well.

The need comes from a type mismatch. The implementation passes these identifiers straight into the hierarchy DAO through findLocationHierarchyByIdentifiers and findLocationHierarchiesByFatherId, and it builds its result arrays from the rows the DAO returns. If the location and hierarchy identifiers are Integer at the DAO and entity level, which is probably the case but still needs a look, then Long does not fit at this layer. Every caller has to convert, and the implementation cannot line up with its DAO. Changing the exposed type to Integer puts the service contract in step with the data underneath it.

I could widen at the edges, or add overloads that take Integer and delegate to the Long versions. That would leave two competing signatures on an EJB local interface and keep the conversion problem inside the implementation. A straight type change is cleaner. These are generated-style base classes whose abstract handle methods must match the implementation's overrides exactly, so the signatures, the javadoc references and the message strings all change together. The messages must stay accurate, because they are the only place a caller sees which signature failed.

The change has to be made consistently everywhere. In this base class that means the public methods, the abstract handle methods, the return types Long[] becoming Integer[], and the text in every message. In LocationHierarchyServiceImpl the overridden handle methods change, as do the local childId, fatherId and otherId variables in the fill routine, and the children list and its array conversion in getChildren. getFathers needs the same treatment. The stateless session bean and its EJBLocalObject interface must mirror the new signatures, otherwise delegation will not compile. BasePortLocationServiceBase.getBasePortLocationById takes a Long id today and moves to Integer as well. Other callers of these services, and any remoting or web layer, probably need updating too.

On edge cases, the null checks keep their position and their behaviour; only the message text changes. Callers holding Long values above the Integer range can no longer pass them. I assume the real identifiers fit in Integer, but anywhere that narrows a long with a cast should get a look, because an unchecked cast would silently produce a wrong id. Boxed Integer comparisons in the implementation also need a check: equality on boxed values has to use equals, not ==, or it will misbehave outside the small cached range.

Tests should pin down several things. Passing null to either argument of isParentOf, isChildOf and removeLocationHierarchy, and to getFathers and getChildren, throws IllegalArgumentException and not the wrapped service exception, with the message naming java.lang.Integer and the right parameter. An exception inside a handle method comes back as LocationHierarchyServiceException. getChildren returns an empty Integer array when the DAO finds no rows. isChildOf with the arguments in child-then-father order finds an existing hierarchy row.